The settings store's integer accessors are being renamed across the app, with getInt becoming getIntSetting on the call settings object. OtherSettingActivity still calls the old name when it reads the previous value before saving a changed setting, so it must move to the new name to keep building and working.

In OtherSettingActivity, two preference-change paths read the stored value first with callSettings.getInt(keyValue) and keep it as oldValue. One is the list preference, whose new value is decrypted through slp.getDecryptedValue(). The other is the checkbox, which maps isChecked() to 2 or 0. The settings accessors are being renamed so their names say what they do, and other callers are moving too, for example VolumeSettingActivity's mputil.setInt going to setSettingInt. Once getInt on callSettings is renamed, these two call sites stop compiling.

The fix is a name-only swap to getIntSetting(keyValue) at both places. Key, type and the use of oldValue stay the same. I should search the rest of the file and project for other getInt calls on the same object. A test should check that after each preference change the old value read for a key matches what was stored before, so the compare-and-save logic behaves exactly as it does now.